Two tests in EmotionEditTest each build a pending photo emotion by hand before exercising it: one checks that the photo goes to Qiniu and the emotion is then posted, the other that a refused upload keeps the emotion and its photo for the next try. The setup is the same in both apart from the id and file number, and it has already drifted, since only one of them sets the emotion's content. I want that setup in one place, so the two tests always start from the same kind of emotion and later tests can reuse it.

Today both tests, pendingPhotoEmotionIsUploadedToQiniuThenPosted and refusedPhotoUploadKeepsThePendingEmotionAndItsPhotoForTheNextTry, do the same setup inline. Each creates AppConfig.imageDir, writes a 64 by 64 ARGB_8888 bitmap as CROP_n.png, and builds an EmotionInfo with id -n, the logged-in user's uid, type 0, keyword "旧照", the image name, the current time and localState 2. Each then inserts it with insertOrReplace through XApplication's DAO session. The only differences are n (5 or 6) and that the first test also sets content "照片". That missing content in the second test looks like accidental drift, not a deliberate part of what it checks.

I'll move this into a private static helper on the test class that takes the user and n. It writes the photo, builds and stores the emotion, and returns it. It sets content in every case, so the refused-upload test now also gets "照片". That test's assertions are on the image name, the stored localState becoming 3, and no emotion being posted for the user. None of them read content, so giving it a value should not change what the test proves. Still, I should check that the refusal path doesn't branch on content being null. The helper keeps throwing Exception, since the FileOutputStream can throw, and both tests already declare throws Exception. Its javadoc should say what "pending" means here: id -n, state 2, the photo not yet uploaded.

I'm not going further, for example with a builder that takes keyword or content or state as parameters. Both callers want the same emotion, and a plain helper keeps each test readable as "given a pending photo emotion, do X". If a later test needs a variant, it can change the returned object before opening it, as long as it stores it again. The first test passes the helper's result straight to open. The second keeps the returned EmotionInfo, because it needs it after setting up refusingUploads. Both uses work with a returned instance.

There are a few edge cases. The id must stay negative, which -n gives for a positive n. The file name and the image field must match, and building both from the same n with the same "CROP_" prefix and ".png" suffix ensures that. The refused test asserts "CROP_6.png" and loads -6L, so passing 6 keeps those assertions valid. The first test still checks the posted keyword "旧照", which the helper sets. The stream is still not closed after compress. That was the case before too, and I'll leave it alone in this move.

EmotionCreateTest has the same kind of duplication in its photo-cropping setup, and it is being pulled into its own helper there as well, so the two test classes stay consistent. There are no production changes. The tests themselves are the check: both should still pass unchanged in meaning. Passing tests confirm that the shared setup still produces an emotion the upload path picks up, and one a refused upload leaves in place with state 3 and its photo name intact.